The `alterlands_crystal_variables show` and `alterlands_ore_variables show` commands report every flag backwards. A crystal or ore the player has picked up is listed as Missing, and one they have never picked up is listed as Collected. That makes the commands useless for checking progress or debugging pickups.

Each line should read Collected only when the player has actually collected that item, and Missing otherwise. Picking up one of the listed ores (its gem or raw form, or the ore block) should also count as collecting it, so the ore report reflects real play and not just flags set by hand.

In the crystal flag command, the branch taken when the first parameter equals "show" goes through six crystals: Nydron, Zephyr, Cerberium, Conicox, Primex and Orxon. For each one it reads the player's PlayerVariables capability. If the capability is absent, it uses a freshly constructed default. It then tests the matching boolean, such as isNydronCollected. When that boolean is true, the first branch runs and sends "Nydron: §cMissing". When it is false, the else branch sends "§aCollected". The condition is the wrong way round: a set flag means the crystal was collected, yet it produces the red Missing line. The achievement/ore flag command has exactly the same shape for Onyx, Heavysteel, Sulfur, Anthracite and the rest, and it is inverted the same way.

The smallest correct fix is to negate each of those conditions. I considered swapping the bodies of the two branches, which would have the same effect. Negating touches one token per check and keeps Missing as the first branch everywhere, so both files read consistently. The code also invites a broader cleanup, since it performs a separate getCapability lookup, with a throwaway default, for every flag. Folding that into a single lookup would be a reasonable refactor, but it is not what is broken, and I'd rather keep this change about the inverted output.

Fixing the display alone is not enough for ores. In the pickup handler, ProcedureCrystalVariableAssignProcedure, I need to check whether anything sets the ore flags on pickup. The crystal flags get set there, but I don't see the ore ones being set, so the ore report would probably stay all Missing after play. I'll extend that handler. After the existing crystal logic, it will look up the capability with ifPresent and OR each ore flag with whether the picked-up item is that ore's gem or raw item or its ore block's item form. Some ores, like Heavysteel and Plutonite, will only match the block item, since I'm not matching a separate gem or raw item for them. Using |= means a flag is only ever set here, never cleared; clearing stays the job of the reset subcommand. The handler then calls syncPlayerVariables so the client copy matches.

One edge case is an entity without the capability. The show branch falls back to a default PlayerVariables, and with the negation it will report whatever that default holds, probably Missing for everything if the fields default to false. That fits the existing comment describing this fallback. The pickup side uses ifPresent, so an entity lacking the capability simply records nothing. Output still only goes to a Player on the server side, as before.

For tests, the existing HandlerTest case sets isCerberiumCollected by hand and calls playerTouch directly. That exercises only the flag and never what the command prints, which is how the inversion went unnoticed. I'll move coverage into CommandsTest, where the end-to-end path matters. The test will:

- reset both crystal and ore variables;
- spawn ItemEntity instances for a Cerberium shard and Anthracite at the player's position;
- tick once so a real pickup happens;
- assert that show reports Cerberium and Anthracite as Collected;
- after a reset, assert they show as Missing.

That pins both the direction of the message and the new ore pickup path.

HandlerTest will then no longer need the ItemEntity and assertFalse imports, so I'll drop them. CommandsTest needs List and ItemEntity for the spawning loop.